The view binding classes, such as ShimmerCategoriesBinding, implement a project-local RootBinding interface and expose root() rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, with getRoot(), cannot use them. They should conform to the AndroidX contract so they work anywhere a ViewBinding is expected.

ShimmerCategoriesBinding binds the shimmer_categories layout by its root alone and looks up no child views. It implements viewbinding.RootBinding and exposes its ShimmerFrameLayout through root(). That interface is local to the project, so nothing written against androidx.viewbinding.ViewBinding can accept these classes. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename root() to getRoot(), keeping the covariant ShimmerFrameLayout return type. I am not adding a getRoot() that delegates to root(), because that leaves two names for one thing.

The same swap has to go into every binding class. The ones with children also move from BindingViews.findChildViewById to ViewBindings.findChildViewById. Its generic return removes the explicit casts, so a wrong view type probably still fails with ClassCastException, now raised at the assignment. Every caller of root() needs updating, and RootBinding and BindingViews probably become unused. A test should inflate the layout, bind it, and check that getRoot() returns the inflated ShimmerFrameLayout.